The notice/news test on the home screen builds its own "关于做好年度学习的通知" article at runtime, pushes it into the fake server's shared article list, and takes it out again in a finally block. Other tests read the same data, so their results depend on what this test does and when it runs. The article should live in the server's canned data like every other fixture. Each test then sees the same stable content without editing shared state. Expectations that count links, news items or article rows should match the fuller data set.

Today noticesFromTheTimelineAndTheNewsMarqueeOpenInTheWebPage fetches the JsonArray at "article"/"articles" from AppTest.server(). It builds a JsonObject with ArticleId 90, CategoryId 1124, an empty CategoryCode, the notice title and the content path "upload/file/90.html", and appends it. It then logs in as demo, opens the fragment and checks three notices. It waits for exactly one child in NewsView, checks that child's title and click URL, and finally removes the object. The test only passes because it plants that object, and for as long as it runs, the shared server state differs from what every other test sees.

That is the root of the fragility. The fake server's data is shared, so any test that runs while the object is present, or after a failed removal, sees a different article list. It also hides the data from anyone reading the fixtures. What the marquee shows becomes a detail of one test rather than a fact of the canned responses. I would rather move the article into the server's static data and let this test simply log in and look. I also considered a fresh copy of the server data per test. That is a larger change to AppTest's infrastructure, and it does not fix the fact that the marquee content is invisible in the fixtures.

Putting articles into the fixture changes what other screens see, and I need to follow that through. In this file, the NewsView wait moves from one child to two. The fuller data probably yields two relevant items there, and the first child is still the 年度学习 notice whose click opens "http://portal.example/api/upload/file/90.html". The home-page test that waits on linkListView moves from a count of 1 to 2. The channel article test elsewhere that counts rows for CategoryId "0" moves from 18 rows to 20, and the "没有更多了" footer moves from index 17 to 19. Its adapter-count wait of 11 stays as it is. I still need to check every other consumer of the article endpoints for counts that shift, because I am inferring which screens read this array.

Edge cases: the order matters. The assertion reads news.getChildAt(0), so the fixture has to place the notice so that it comes first in the marquee. The ArticleTest footer check also depends on the total row count being exact. The notice assertions on noticeRv, with three items and the first item's URL and "公告详情" title, should not change, since they come from the timeline and not the article list. With no runtime mutation left, the JsonArray import goes unused and should go.

The tests should pin down the observable outcome. That means exact child and row counts, so that an accidental extra or missing fixture entry shows up. They should also check the first marquee item's title and the full URL its click starts, which proves the API base is prefixed to the relative content path. Equally important, no test should write into AppTest.server() data anymore. Then the suite's results no longer depend on run order.